The death-detail index dialog has two problems. When the grid of cells is set up more than once, the spacing between cells keeps growing instead of staying at a thin, even gap. Separately, if the death data finishes loading after the dialog's views have been unbound, the bind runs against null views and can crash. Cell spacing should stay constant, and late results should be ignored safely.

The grid setup method sets the adapter and then registers a fresh anonymous RecyclerView.ItemDecoration every time it runs. That decoration gives 2dp on the right and bottom of each cell, plus 2dp on the left for the first column and on top for the first row. RecyclerView adds up the offsets of every registered decoration, so a second setup doubles the gaps, a third triples them, and so on. I'll keep a reference to the decoration in a field and, before adding the new one, remove the previous one if it exists. The other option is to add the decoration only once, behind a flag. That ties it to the first context and layout state, and remove-then-add is just as cheap. The offset logic itself stays as it is. A test should call setup repeatedly and assert that the decoration count stays at one and the inter-cell gap stays at 2dp.

In the data subscriber, onNext stores the map in deathData and calls bindData immediately. If the response arrives after the views are unbound, they are null. I'll guard the bind on proIndexTv being non-null, using it as a proxy for the views being bound. deathData is still stored, so it probably gets bound later when the views come back, but that path still needs a look. A test should deliver onNext after unbind and expect no crash.